The lucky spin screen uses member names that are unclear and probably do not match the public APIs it depends on. Its up-navigation override, the wheel item fields, the wheel's spin call, the wheel's selection callback and the Firebase user id call all use cryptic one- or two-letter names. The same problem shows up on the other spin, wallet, earning, withdraw and game screens. The screens should build against the real library APIs and be readable: the toolbar's back arrow should close the screen, and spinning should stop on the chosen segment and report that segment. Visible behaviour should not change.

Right now the activity overrides a method called `m()` that returns true after `finish()`. It fills ten `LuckyItem` objects by writing to fields `a`, `b` and `c`, which hold a label string, a drawable resource and a parsed colour. It reads the signed-in user's id with `currentUser2.ba()`, spins the wheel with `wheelView.b(luckypos)`, and receives the landing segment through a listener method named `a(int position)`. None of these names says what it does. They probably do not match the types involved either. The same file already calls `FirebaseAuth.getInstance()`, `getCurrentUser()` and `FirebaseDatabase.getInstance().getReference()` by their normal names, so the file mixes the two styles.

Each name has to become the public member it stands for. The up-navigation hook is `onSupportNavigateUp()`. The `@Override` on it then binds to the activity's real support-navigation method, probably inherited through `BaseActivity` from AppCompat, so the back arrow finishes the screen. The item fields are `topText`, `icon` and `color`, which is what the values put into them already suggest. The user id is `getUid()`. The spin call is `startLuckyWheelWithTargetIndex(luckypos)`. The callback is `LuckyRoundItemSelected(int position)`, which I expect is the method on the wheel library's selection listener interface; I still need to check that interface to be sure.

I am mapping each name one for one, in place. I could also wrap the wheel and Firebase calls in helpers, or give `LuckyItem` a constructor, since the code repeats the same three assignments ten times. That would change more than this needs and could hide a wrong mapping. Keeping every assignment and call where it is, and changing only the member name, makes each line easy to check against the library's signature. The values stay exactly as they are: labels "1", "50", "7", "100", "5", "8", "2", "6", "3", "4", the drawables, and the alternating `#6dcff6` / `#193177` colours.

A few spots need care. The user-id read sits inside a try/catch that swallows every exception. If `getCurrentUser()` returns null, `userId2` quietly stays unset, and the rename does not change that, so I am not touching that logic. The selection callback switches on `position` and its first case is 1. I am only renaming the method, not changing how it maps indexes to rewards, so whatever index the library passes reaches that switch the same way as before. The spin path still increments `spinCount` and sets `targetRound = 6` exactly as it does now.

This has to be done across the project in one go. The other spin screen also fills items through `a`/`b`/`c`, and its rewarded ad uses `Constant.g` and `c()`. The wallet, earning, withdraw and game screens use `auth.a()`, `FirebaseDatabase.b().c()`, `.a("users")` chains, `snapshot.b()`, the recycler adapter's `a`/`b` overrides and `interstitialAd.a()`. These become `getCurrentUser`, `getInstance().getReference()`, `child`, `addValueEventListener`, `getChildren`, `setQuery`/`build`, `onBindViewHolder`/`onCreateViewHolder`, `loadAd`, `destroy`, and `rewardedId` for the constant. A constant renamed in one file has to be renamed wherever it is declared and read. I also need to search for any remaining single-letter calls on these types.

For checks, the first bar is that the module compiles with every `@Override` bound to a real supertype method. Beyond that, a test or manual pass should confirm four things on this screen. Tapping up finishes the activity. The wheel draws ten segments with the expected labels, icons and colours. Spinning calls the start method with the chosen index and then invokes the selection callback. The user id is read from `getUid()` when a user is signed in.